The auth layer's names don't describe what the types do. The session wrapper is called AuthRepository2, which sits awkwardly beside AuthRepository and says nothing about its role. The enum of sign-in screens is called AuthAction, though it describes which step of the flow is showing, not an action. The result type of the sign-in helpers is repository.AuthResult, which is vague for what is returned. I want these renamed across the sign-in screens and keyboard handlers so the code reads by meaning. The sign-in flow should behave exactly as it does now.

This keyboard-action class implements Function1<KeyboardActionScope, Unit> and has two public constructors. The kind 0 constructor takes the chosen step as its target. The kind 1 constructor takes a Context to submit from. On invoke, kind 0 checks whether the target equals AuthAction.SignIn. If it does, it runs the plain email-and-password step through runAuthAction. Every other step goes to the mode-aware step, which also reads mode. The class stores an AuthRepository2 alongside an AuthRepository named authController, and holds the current step as MutableState<AuthAction>. None of that logic is wrong. The problem is that the names mislead: "Repository2" hides that the object is the session, and "Action" hides that the enum is the flow's current screen.

I'm doing a straight rename rather than merging the session type into AuthRepository or changing how kind dispatch works. The session wrapper is constructed separately, from the app and the repository, via remember(repository) in the screen composable. That suggests it is a distinct, per-screen object worth keeping separate. So AuthRepository2 becomes AuthSession in app.network. The step enum becomes AuthStep, with its entries unchanged: SignIn, SignUp, Phone, PhoneCode, BusinessName, VerifyEmail. Keeping the entries means the `when` over step.value in the screen stays exhaustive, with no new branches. In the helper file, the sign-in helpers signInSuspend and submitFields return AuthState? from app.network instead of AuthResult?, and the repository.AuthResult import goes away.

In this class the edits are mechanical. I swap the import, update the field and both constructors' parameter types, and change the comparison to AuthStep.SignIn. The comments that name the enum need updating too, both the kind comment and the KDoc, or they will point at a type that no longer exists. The field keeps the name authRepository, because renaming fields widens the change without adding meaning. The same type swaps have to land in SessionKeyboardActions, SignInWithModeSuspend, RequestResetAction, PhoneVerificationRequest, submitSignInFromContext and the AuthScreens composable. The unchecked cast of FallbackSupplier(7)() to MutableState<AuthStep> also needs updating. Any other file still referencing the old names probably needs a look before it compiles.

The risk is a silent behaviour change in dispatch. The kind 0 branch compares target, typed Any, with ==, so a stale reference to the old enum would compile and never match SignIn. Deleting the old types outright rules that out. A test should check that a kind 0 instance built with AuthStep.SignIn goes down the plain step and any other step takes the mode-aware step. It should also check that kind 1 still submits from the Context.